In the click listener for the about dialog, the two local intents are named `intent` and `intent2`. Nothing in those names says which one opens the Facebook page and which one opens the studio web site. They should be renamed so the code reads clearly, with click behaviour left exactly as it is.

The listener switches on `index`. Case 0 builds an ACTION_VIEW intent from `AboutFragment.getFacebookUrl` and starts it directly. Case 1 builds an ACTION_VIEW intent for the studio site and wraps it in `Intent.createChooser` with the title "samplestudio.example". Case 2 dismisses the fragment. The only problem is readability. The numeric suffix on `intent2` says nothing, and a reader has to trace each `setData` call to tell the two intents apart. I am naming them after what they open: `pageIntent` for the Facebook page and `siteIntent` for the web site.

This is purely a local rename inside the switch cases. I am not touching the URIs, the chooser title, the casts or the dismiss branch, and nothing outside this method refers to these locals. The same kind of cleanup is going into the share intent and the other listeners, so the naming stays consistent across the project. Behaviour does not change, so the existing click behaviour is what a test should keep covering: index 0 starts a view intent with the Facebook URL, index 1 starts a chooser around the site URL, and index 2 dismisses.